The "my songs" KTV dialog has three problems. Reopening it can still show the cloud list instead of the native one. Paging down with the remote does not postpone the dialog's auto-dismiss. Switching between the native and cloud tabs keeps the old page number instead of starting at page one.

On each show, the code already resets flag and pageIndex to 0, sets mQuery.cloud to 0, requests SEARCH_SONG_DATA and highlights mysite_native. It never restores which body is visible, though. If the dialog was last closed on the cloud tab, cloud_body stays visible while native data loads. I'll add the same ViewUtil.isGONE(song_body, 0) / isGONE(cloud_body, 1) pair that the tab-switch path uses. The tab-switch method reloads data but keeps the previous pageIndex, so the new list can open at a page that may not exist. I'll reset pageIndex to 0 there before sending SEARCH_SONG_DATA.

In the key handler, a successful pageDown() returns true without re-arming AUTO_DISMISS. An active user paging through songs can therefore have the dialog close under them. I'll re-arm it with HandlerUtil.sendEmptyMessageDelayed and AUTO_DISMISS_TIME, the same call probably used elsewhere. Tests should check three things: the native body is visible after reopening from the cloud tab, a tab switch lands on page 0, and repeated page-downs keep the dialog open.